The literal 600000, used as the local "unknown error" fallback code when a server response carries no error code, is hard-coded in many mappers, consumers and activities. I want it defined in one shared place so every fallback uses the same meaning and value.

In LoginSmsValidateMapper, a failed SMS validation throws ActionException with the server's errorCode. If that code is null, it uses the bare number 600000, and the message is still resolved through ErrorMessageHelper2. The same literal appears in CaptchaSaltMapper, SaltFetchMapper, TransactionLimitMapper, StreamApplyRecordMapper, the settlement account consumers, the profile error consumers and PDFActivity. Nothing ties these copies together, so one could drift, and a reader has to trust comments to learn what the number means. I will reference a named constant on ActionErrors in the middleware action package, next to ActionException, because most call sites already import from that package.

Behaviour must not change. The constant must hold exactly 600000, and each literal 600000 becomes `ActionErrors.CODE_LOCAL_UNKNOWN` with only an import added. The Java PDFActivity needs the constant to be accessible from Java, so it probably has to be a const or static field. Comments that still say "600000" stay accurate. A test should pin the constant's value and show that a null errorCode still yields an ActionException with that code.